Our list screens build their delegate adapters through a class named `f_2` in `androidx.core.util`. That name says nothing about what it does, and the package is one the library owns. Every call site should use a clearly named adapter builder type from our own adapter package, with behaviour unchanged.

Right now the case 0 branch of SubscriptionPlanArgsLambda.invoke creates a builder with `new f_2(2)`, imported from `androidx.core.util`. It then gets the fragment's resources, checks them with Intrinsics, and wires up a SubscriptionPlanClickReference. The name `f_2` is unclear, and putting it under `androidx.core.util` makes the class look like part of the library when it is really our adapter builder. The same construction shows up in many lambdas and fragments: ResultsListProvider, PoolSupplier, MenuStateLambda, InfoPreparedFragment in Kotlin, and others.

I'll switch every call site to `adapter2.DelegateAdapter.Builder`. It keeps the same constructor argument, 2, and the same `b(...)` and `c()` calls, so callers only change the import or the fully qualified name. I'm not wrapping or aliasing the old type. I'd rather have one name everywhere, so none of these sites should keep referring to `f_2`. The builder class probably still needs its declaration moved or renamed; I'll check that. A build will show any reference I missed. A test should confirm that a builder with one delegate added still produces a working adapter from `c()`.